Several call sites that build maps through a typedesc's `instantiate(strand, ...)` pass their initial entries through a double cast, first to `Object` and then to `BInitialValueEntry[]`. These cover the service and resource annotation configs, the HTTP request record, and the empty header and string maps. The cast is noisy and hides whether the argument type really matches the method signature. It could also fail at runtime if the array types do not line up. The `MappingInitialValueEntry` arrays should be passed directly, so the code is clearer and the compiler checks the argument type.

Right now each of these sites builds a `new MappingInitialValueEntry[]{...}` and then forces it through `(BInitialValueEntry[]) (Object)` before handing it to `instantiate`. Going through `Object` tells the compiler to accept any cast and defer the check to runtime. So the code would compile even if `MappingInitialValueEntry` had nothing to do with `BInitialValueEntry`. There are seven sites of this kind: `config` and `annotations` in two init blocks, `httpRequest` built from `requestType`, `headers` from `headersType`, and `strings` from `stringsType`.

The reason to drop the cast is that it does nothing useful if `MappingInitialValueEntry` is a subtype of `BInitialValueEntry`. Java arrays are covariant, so a `MappingInitialValueEntry[]` can be passed where a `BInitialValueEntry[]` is expected with no cast at all. I still need to confirm that hierarchy, and confirm that `instantiate` accepts a `BInitialValueEntry[]` or a compatible varargs parameter. If either is wrong, this will stop compiling, and that is the point: the compiler should be the one checking this. One alternative is to keep a single direct `(BInitialValueEntry[])` cast. That is still redundant for a subtype, though, and would only be needed for the opposite relationship, which would be wrong here anyway. Another alternative is to build `BInitialValueEntry[]` arrays directly. That would change the runtime array type for no gain.

The runtime array type does not change, so code that stores into the array or inspects its class behaves the same as before. The empty arrays used for headers and strings need the same treatment and carry no risk. The import of `BInitialValueEntry` may become unused in this file, and I will need to check whether anything else in the file still references it before deciding whether to remove it.

Nothing else in this file has to change with this. Other places in the project that use the same idiom would benefit from the same cleanup, but that is separate work.

For verification, a test should check that service and resource annotations still come out as maps. The `ballerina/http:ServiceConfig` entry should have `basePath` set to "/", and the `ballerina/http:ResourceConfig` entry should have `path` set to "/{functionName}". The HTTP request record should still carry `url` and `method` from its inputs. The empty header and string maps should still come back as empty maps when the input is null.